The top app bar's amount display is named `PaymentAmount`, yet it shows whatever transaction info is passed in, including a `transactionType`, and not only payments. The name misleads anyone reusing the bar for other transaction kinds. The scaled-dp helper is also being moved from the `8.dpScaled` extension-property style to a function-call style. The top bar should compile against both changes and look exactly the same as before.

Today `PaymentTopAppBar` and the internal `TopAppBar` both call `PaymentAmount` when `amountText` is not empty. In `TopAppBar` that call only happens while `currentStep()` is below zero. The composable takes `amountText`, `showIcon`, a modifier and `transactionType`, so it really renders generic transaction info and not just a payment amount. I'm renaming it to `TopAppBarTransactionInfo`, with arguments and call sites kept as they are. The composable's own definition probably lives in another file and has to be renamed along with any previews or tests that reference it. That needs a look.

Separately, `TopAppBarLocaleToggle` builds its padding with `8.dpScaled` and `4.dpScaled`. Those become `dpScaled(8)` and `dpScaled(4)` to match the new function form of the scaling helper, which is probably defined elsewhere and changing at the same time. The values stay 8, 8 and 4. The test tags "TopAppBar" and "TopAppBar_CenterIcon" stay as they are, so existing UI tests should still find the nodes. A test should confirm that the amount still shows when `amountText` is non-empty and that the toggle's padding is unchanged.